The resumable download in ObsService leaks the open partial file's stream whenever the request or a status check throws. It also always sends a Range header, even when the total size is unknown or zero. Downloads should release the file handle on failure and should only request ranges when the size is known.

The download method opens a FileOutputStream on the partial file in append mode. It then builds a GET HttpRequest with a Range of "bytes=$fileSize-$size" and sets sentCount to the bytes already on disk. Next it calls responder.respond, runs checkStatus, and requires 200 or 206. Only after all of that does it close the stream, delete the target and rename. If respond, checkStatus or requireSuccess throws, the stream is never closed. The handle then stays open on the partial file, which is likely to get in the way of a later resume or cleanup. I will wrap everything from building the request through the status checks in try/finally and move CommonUtils.closeQuietly(os) into the finally block. The delete and rename stay after the finally, so they run only on success, and the existing comment about closing before the rename still holds.

There is a second problem. When size is zero or negative, which probably means it is unknown, the header becomes a bogus range like "bytes=400-0". I will add the header only when size > 0, so the request falls back to a plain GET. Tests should pin down three things: the stream is closed when the responder throws or returns a bad status, no rename happens in that case, and no Range header is sent when size is 0.